ClassifyActivity's top bar setup and its showMessage path call QMUITopBar and ArmsUtils through single-letter methods (a, b) whose meaning is unclear. They should read as what they do (set the title, add a back button, show a message) while behaving exactly as now.

Right now initData sets the title with mTopBar.a("开发中"). It adds the back button with mTopBar.b(R.mipmap.ic_back, R.id.back), whose click handler calls killMyself(). showMessage runs Preconditions.checkNotNull and then ArmsUtils.a(message), and the comment above it also names ArmsUtils.a. Nothing in those names says what they do. The same name can also mean different things depending on arguments: elsewhere a one-string a(...) sets a title, but a(text, id) adds a right text button. That makes every call easy to misread.

I'll switch to the descriptive QMUITopBar calls, setTitle and addLeftImageButton, and to ArmsUtils.snackbarText. I'll keep the arguments and the click wiring to killMyself the same. The comment has to be updated so it names the new call. The other activities that use the same pattern probably need the same treatment. A test should check three things: the title reads "开发中", the back button with id back finishes the activity, and showMessage still null-checks its input before showing the snackbar text.